In both colour picker dialogs the square tile can show a different colour from the one a touch there actually picks. This happens when the picker view is taller than it is wide, as on bigger screens. In ColorPickerDialog2 the alpha slider never appears, so the alpha cannot be changed there. When the dialog is opened with no alpha (-1), a colour taken from the ring should keep its own opacity. The tile should show what you get, the slider should be usable, and the no-alpha case should behave. Tests should pin all of this down.

Right now the dialog tests for ColorPickerDialog3 and ColorPickerDialog2 only check the numbers a tap produces, never what the tile draws. The ColorPickerDialog2 test taps the middle of the tile and expects half saturation and half value with alpha 128. It reaches the picker as child 0 of the content group. That means the alpha SeekBar, which is built and given its progress and padding, is never put into the layout at all. Nothing in the tests noticed this.

The tile mismatch comes from the horizontal saturation gradient in ColorPickerView and in the view inside ColorPickerDialog2. Both build the LinearGradient with ovalCenterX as y0 and ovalCenterY as y1. When the view is square those two are close and the gradient is nearly horizontal. When the view is taller than wide they differ much more, so the gradient tilts and the colour painted at a point no longer matches setHSVColor's mapping from x. The fix is to use rectTop for both y values, so the gradient depends on x alone. I could derive the colour per pixel or redraw the tile another way, but a flat horizontal gradient is what the per-row drawLine approach already assumes.

For the alpha slider, the bar has to be added to the content group above the picker, at full width and its own height, and the picker then takes what is left. The picker becomes child 1, so the test has to index it that way. For "no alpha given", mAlpha is -1. Every touch branch (ring, tile, white, black) calls mPaintForOK.setAlpha(mAlpha) straight after setColor. Each of those calls should only happen when mAlpha is at least 0, so a ring colour keeps its own alpha.

The test has to provoke the bug, not just sit next to it. A tap in the exact centre of a tilted gradient can still hit the right colour, which is probably why the current test passes. So I relayout the picker to one and a half times its height to make it taller than wide. Then I tap off-centre, low and to the left, at 0.4 of the tile's side from the centre. For ColorPickerDialog2 that gives saturation 0.1 and value 0.9 on the magenta–blue hue from the ring. I render the view to a bitmap, read the pixel there, and compare it with the picked colour. I use a tolerance of 16 per channel because the gradient is interpolated and drawn row by row. ColorPickerDialog2 lays out its areas while drawing, so I draw once before the first tap. For ColorPickerDialog3 I compute the tile side from the view's geometry and make the same shown-versus-picked check against d.mColor.

The alpha path needs its own assertions. The SeekBar must be shown with a non-zero height, as must the picker. After setting its progress to 64 and pressing OK, both the picked colour's alpha and the reported alpha should be 64. That probably relies on the bar's listener updating mAlpha, which I should confirm. A second dialog with alpha -1 should tap the ring, press OK, and get an alpha of 0xff.

Alongside this, MyPaint.setColor reloads textureId even though createTexture uses a fixed image for PENCIL and GPEN. So a G-pen's texture can change on a colour change. It should reload the image for the pen type, and a ColorTest case should compare the recoloured G-pen texture with a freshly built one.